The teleport menu builds a list of every other online player and then keeps only a sublist view of the first 45 sorted names, so the stored `names` still refers to the full list. Only the names the menu actually displays should be collected and kept, and the visible result must stay the same.

Right now the `PpeTeleportMenuContent` constructor streams the server's players and drops the owner. It maps each to `getScoreboardName` and sorts them. It collects all of them into `others` and then assigns `names = others.subList(0, Math.min(45, others.size()))`. That sublist is a view, so the field keeps the whole backing list alive for as long as the menu exists. The `Math.min` guard is also needed only because the cut happens after collection. Capping the sorted stream with `limit(45)` before `toList()` gives the same first 45 names in the same order. The result is a standalone list, and it needs no separate bound check.

Sorting still has to happen before the limit, or the menu would show an arbitrary 45 names rather than the first 45 alphabetically. With fewer than 45 other players, both forms return everyone. With no other players, both return an empty list. The head-filling loop runs over `names.size()` and works the same either way. A test should check that more than 45 other players produce exactly 45 heads with the alphabetically first names. It should also check that the owner never appears among them.